On the boss wall, tapping "fight" on another player's post for a crypt the player has not built crashes the app. It should open that crypt's event window instead, which is the normal fallback. The wall cell needs the same guard. We also need a regression test that posts as a second player and walks the whole flow.

BossWallCell looks up the player's own MapArtefactInfo in completeMapArts by the crypt's code and compares its objectLevel with the data's objectLevel. For a crypt the player has never built there is no entry, so info is null and the comparison throws. The comment says any other case should fall back to the event window, so the fix is a null check on info inside the same condition. Then the join is skipped and the existing else path opens EventMessageCryptWindow. WallCell has the same lookup before wnd.dismiss(), so it needs the same check on mai. I prefer this to inventing a default info object, which would carry a made-up level.

The test needs another player's post on a fresh server. GiftsJobsTest already has a Device helper that makes requests under a second device id. It is package-private, so I am making the class, its constructor and run, await, keep and register public for a test in the world package. The test should register Bob, create a crypt_bunker boss and a wall invite. The player then goes to level 10 so the unbuilt site appears. Tapping fight on Bob's post should show the crypt's window.